The download listeners and related helpers log through a mix of helpers. Some call RecyclerViewUtils from a logging package with logMessage, logProgress or logContent. Others call CoroutineUtil.info, logDebug/logInfo, or free logger functions. Toasts also go through several different helpers. Logging and toast calls should all go through one shared utility with one consistent set of calls. That way the same kind of message is logged the same way everywhere, and the scattered helpers can stop being used.

In this listener, MinGUrlDownLoadListener imports RecyclerViewUtils from the logging package. It calls logMessage for the download error and success messages and logProgress for the progress value tagged "下载进度". Other places do similar things with different names. DownloadWordExtractContinuation uses logContent for the same progress line. TaskThreadFactory uses CoroutineUtil.info with the tag as its first argument. countTags uses logDebug and logInfo. This spread is the problem: one kind of message is written several ways. I'm settling on RecyclerViewUtils in the util package as the single entry point. It has log for plain messages and logWithTag(message, tag) for tagged ones, with the message first and the tag second. I prefer this to keeping thin aliases for the old names, because aliases would let the inconsistency live on.

For this file the change is only the import and the three call sites. The listener's behaviour stays the same: the printed stack trace, the toast when the throwable has a message, resetting isChecking, and setting videoPath before sending message 45 through the nullable handler. The callers that still need to move are the other listeners, DSPUrlWordExtractFM (which also moves from helper toasts to ToastUtil), TaskThreadFactory and countTags. For TaskThreadFactory, the argument order flips, so the tag "TaskHelper" must become the second argument. I still need to check the remaining files that aren't updated yet. A compile of the whole project is the main check. A test could confirm that logWithTag records the given tag with the message and that the success path still sets videoPath before dispatching.